Search in SearchActivity builds a fresh Candidate for every search item that fails the pinyin match, just to read its phone number, and then throws most of them away. Searching should allocate only for entries whose number actually contains the keyword, keeping typing responsive on large contact lists.

In the non-pinyin branch of the search loop, each item from mPinyinSearch.searchItems is wrapped in a new Candidate built from name and the item's description. The only use of that object before the check is reading description, and if the phone number doesn't contain the keyword the object is simply discarded. So for every keystroke we allocate one throwaway Candidate per unmatched entry. I'll read the phone number straight from the search item, and build the new Candidate from name and phone only inside the contains branch, right before setContent with CODE_MATCH.

I must not call setContent on the search item itself, since that would mutate the shared list mPinyinSearch.searchItems and corrupt later searches. That's why a new object is still needed on a match. The result should be unchanged: the same candidates, match kind and indexes land in temp2, which a test comparing results for a keyword like a partial phone number should confirm.